An area mark always draws its width, height and area texts on the picture, even when its label is meant to be hidden. The area mark should draw those texts only when its label is set to show. Users can then hide an area mark's numbers the way other marks allow.

Right now the area object's draw routine closes and fills the path, then always calls text three times. Those calls put areaWidth at the midpoint of a–b, areaHight at the midpoint of b–c, and marklableArea at the centre of the four corners. Nothing checks the mark's label visibility, so the numbers appear even when isShowLable() on the DrawObject is false. I will wrap the three text calls in a single isShowLable() check. The outline path stays as it is, and the corner points are still computed before the check. I will do the same for the volume mark, whose four text calls have the identical problem.

I'm using the existing flag from DrawObject rather than clearing the strings. Clearing them would lose the values and mix display state with data. In a test, I would draw the view onto a Canvas that records drawText calls. With the label on, the area's texts should appear. With it off, none of them should appear, while the outline still draws.